The methods on the ApiService interface are named for things they do not do. cancelVisit fetches the services for a category. changePassword cancels a visit. rateVisit issues a refund. sendMessage rates a visit. fetchServices deletes the stored payment details. Parameter names are wrong too, and some doc comments exist only to warn about the mismatch. Every caller has to check the implementation to learn what a call really does, and that makes it easy to call the wrong thing. The interface and its callers should name each operation and parameter for what actually happens, with no change in behaviour.

ApiService is the single entry point the view models use. ApiServiceImpl forwards each method either to AppNetworkManager or to AppSettings and AppPreferences. Reading the forwarding shows the names are unrelated to the work. searchProviders calls checkLocation. updateVisit calls createDirectVisitation. syncVisits calls fetchServicesForPromotionCategory. submitBooking calls createPaymentInstrument. On the caller side, VisitDetailViewModel.fetchVisit goes through rescheduleVisit. refundVisit goes through rateVisit with a RefundCallback. requestCancel passes a visit id and a reason into changePassword(password, repeat). The interface even carries comments that admit it: requestPasswordReset's "code" is really an email, and deleteAccount's string is treated as a password.

The fix is to rename each method and parameter after the operation it performs, based on the target it forwards to. That gives checkLocation, createDirectVisit, fetchVisit, fetchPromotedServices, fetchServicesForCategory, rateVisit(visitId, rating, feedback), duplicateVisit, refundVisit, cancelVisit(visitId, reason), savePaymentDetails, deletePaymentDetails, and so on. The two direct-return methods become fetchEpayToken(code) and fetchEpayCards(token). For the renames whose forwarding targets I am not reading here, such as fetchEligibleFavorites, addFavorite, removeFavorite, fetchPage, fetchFavorites, saveSession, setDiscountShown and getCredentials, I still need to confirm each one against its body in ApiServiceImpl before I commit to the name. Once the names say what happens, the apologetic comments can go. The comments that still hold, about the ApiResponse-returning pair and about not modifying the array from AppSettings, stay as they are.

Another route would be to keep the interface names and fix the implementation so each method does what its name says. That would change runtime behaviour across every screen, because callers were written against what the methods actually do. Renaming keeps every call doing exactly what it does now. The class comment on ApiServiceImpl names the two direct-return methods, so it has to follow the rename. In AppNetworkManager I will also clear up names that mislead in the same way. createOrCancelVisitation only creates, so it becomes createVisitation. The parameters of updatePassword, uploadFile and getVisitations become newPassword/oldPassword/userId, fieldName, and page/type/status/sortBy/sortOrder. The log tag string inside createVisitation I leave alone.

Several old names get reused for different methods: fetchVisit, rateVisit and cancelVisit. That is the delicate part. In each case the new signature differs from the old one in arity or parameter types. fetchVisit changes from (String) to (callback, Visit). rateVisit changes from (callback, Visit) to (callback, String, int, String). cancelVisit changes from (callback, String) to (callback, String, String). So any caller I miss fails to compile instead of silently binding to the wrong operation. I still need to do all the renames in one step, so that there is never a build where old and new meanings sit side by side as overloads.

Everything else that touches these names has to move together. That includes ApiServiceImpl, VisitDetailViewModel and probably other view models that hold an ApiService. It also includes any mocks or fakes of the interface in tests. The comment in VisitDetailViewModel about a provider with an id meaning an update still describes the branch that now calls createDirectVisit. I will leave it, because the branching logic is unchanged.

Tests should pin the mapping, not the names. With a mock ApiService, refunding a visit should invoke refundVisit with that visit. Cancelling should invoke cancelVisit with the visit id and the reason. Fetching a visit should invoke fetchVisit. For ApiServiceImpl, each method should reach its intended AppNetworkManager call with the arguments in the same order, for example rateVisit reaching rateVisitation(visitId, rating, feedback) and deletePaymentDetails reaching deletePaymentInstrument. That way, a future rename cannot drift away from the real behaviour again.